Custom views read their XML attributes with the wrong styleable identifiers. They pass ids like R.styleable.u6 instead of the per-attribute index constants that go with the declared styleable. Because of that, the attributes set in layouts are not read correctly, or the code fails to compile. In the select-item view, the progress paint stroke widths also get a non-float value. Attribute reading should work across these views.

In readAttributes, the view calls obtainStyledAttributes with R.styleable.t6. It then calls getResourceId and getBoolean with R.styleable.u6 and R.styleable.v6. For a declared styleable, the index constants for its attributes are named after the styleable and the attribute together, so the reads should use t6_u6 and t6_v6. The same mismatch appears in RangeSeekBarView, MeteorView, SwipeLayout, GuideLayout (including its LayoutParams with c4) and STCommonTextView, so I am fixing all of them the same way. Each read takes the index that belongs to the styleable that was obtained. I am keeping the defaults as they are, including R.drawable.Q0 for the icon and true for dashEnabled. The null-attrs path, where no array is obtained at all, also stays the same.

In the same view, DensityUtils.dp2px(2f) is assigned to Paint.strokeWidth, which expects a Float. The call probably returns an Int, so I am converting it with toFloat() for both progressPaint and remainPaint instead of changing the helper, which other code probably depends on. A test should inflate the view with u6 and v6 set in XML and check that iconResId and dashEnabled take those values. It should also check that the defaults apply when the attributes are left out.